The scoreboard launcher in the feed post view holder is hard to read and easy to get wrong. Its parameter names do not match the intent extras they fill: a parameter called scorer is sent as the current inning id, isEndOfInning as the scorer flag, and isInningEnd as the match-completed flag. Only a comment warns about this. The analytics event also spells out the Firebase parameter keys by hand as raw strings. I want the names to say what they carry and the analytics keys to follow the SDK's standard names, with no change in behaviour.

Today openScoreboard takes matchItemId, tournamentId, scorer, isEndOfInning, isInningEnd and isTestMatch. It puts scorer into the "currentInningId" extra, isEndOfInning into "isScorer", and isInningEnd into "matchCompleted". The Javadoc has to describe that crossed mapping because the names alone would lead anyone to pass the wrong values. Before it starts CricketMatchScoreboardActivity, it logs a SCOREBOARD_OPENED event. The bundle keys for that event, "item_id", "item_name" and "content_type", are typed as literals.

The fix is a rename, not a reordering. I rename the parameters to matchId, currentInningId, isScorer and matchCompleted so that each one matches the extra key it feeds. The parameter positions and types stay the same, so existing callers compile and pass the same values in the same slots. The extras they produce do not change either.

I keep the extra keys as they are because CricketMatchScoreboardActivity reads those strings, and I reduce the comment to a reminder to keep the keys in sync. For analytics I import FirebaseAnalytics and use Param.ITEM_ID, Param.ITEM_NAME and Param.CONTENT_TYPE. As far as I know these constants resolve to the same strings, so the logged event should look the same, but I want to confirm that against the SDK. The event name stays a literal because it is a custom event.

The thing I still need to check is the call sites. A rename cannot break a caller that already passes, for example, an isScorer value in what was the isEndOfInning slot. That means the caller would still be right, but I should read each caller to make sure its arguments actually mean what the new names say.

A test would launch the method and assert on the Intent's target and its six extras and their values, plus the three analytics bundle entries.